The checkout payment adapters are still written against our in-house GraphQL runtime, going through its Adapter interface, its CustomScalarAdapters and the Adapters helper object for strings, lists, nullables and nested objects. The rest of the adapter code is moving onto the Apollo Kotlin 3 API, so the adapter that reads and writes a confirm-order Payment has to work on that API as well. Its JSON behaviour must stay exactly the same: the same field names, the same required fields, the same nullable action, and the same buffered handling of nested objects on both read and write.

Today PaymentActionAdapter implements the runtime Adapter<Payment> and builds every composite adapter through the Adapters object. paymentId uses Adapters.StringAdapter. action goes through Adapters.nullable(Adapters.obj(CheckoutPollActionAdapter, true)). mutation goes through Adapters.obj(TypenameWithActionAdapter, true). transactions goes through Adapters.list(Adapters.obj(PaymentTypenameAdapter, true)). The nested adapters it depends on, CheckoutPollActionAdapter and TypenameWithActionAdapter, are moving to the Apollo Adapter type at the same time. This file has to follow, or the types won't line up and nothing can share CustomScalarAdapters.

Apollo 3 ships these helpers as a top-level StringAdapter plus the extension functions obj, nullable and list on Adapter. I switch the imports to com.apollographql.apollo3.api and rewrite each composition in extension form. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(), and the list case becomes X.obj(true).list(). The nesting order has to be preserved. obj wraps the inner adapter first, and nullable or list wraps that result, so action still accepts absent or JSON null, and every transaction element is still read as a buffered object. The true flag stays on each obj call in both fromJson and toJson, which the existing comment asks for, so reading and writing still treat the nested object alike. I am not tempted to drop the buffering flag or to reorder the wrappers just because the new call style reads differently.

The JsonReader and JsonWriter imports here still come from app.graphql.json. That differs from the standalone PaymentActionAdapter in app.graphql.adapters, which moves to the Apollo json types. I need to check that the app.graphql.json reader and writer match what the Apollo Adapter's fromJson and toJson signatures expect. If they don't, they have to move too. PaymentTypenameAdapter also has to be an Apollo Adapter for .obj to resolve, and that still needs a look.

Tests should round-trip a Payment through fromJson and toJson and check for identical JSON. Cases worth pinning: action as JSON null and as a missing key, both giving null; a transactions list with several elements whose fields arrive out of order, which exercises buffering; a mutation object whose __typename is not the first key. The field write order stays paymentId, action, mutation, transactions.